When the gallery screen opens, the initially selected tab (images or videos) gets its page pushed into the child container twice, because the radio button's change listener fires as well as the direct show call. Pressing Back then pops to an identical copy of the same page instead of leaving or returning to the previous tab. Showing a tab that is already displayed should not add another page or back-stack entry.

In setup, the radio group's change listener is installed before the initial tab is chosen. The code calls showImages() or showVideos() and then setChecked(true), which fires the listener, so the same show method runs a second time. Each call to showImages or showVideos begins a child transaction that replaces R.id.child_container with the tab's fragment and calls addToBackStack. The second call therefore adds a duplicate back-stack entry for the same page. Reordering the calls or detaching the listener around setChecked would work for startup. But any later path that re-shows the current tab would still stack duplicates, and the comment describes this double call as expected.

I'd rather make the show methods idempotent. I'll keep a field, shownTab, holding the fragment last put into the container. Each show method commits its transaction only when shownTab differs from its own fragment, and then records that fragment. The title and count text still update every time, which is harmless. One edge case needs a look: after Back pops the stack, shownTab can go stale and point at a tab that is no longer displayed. Re-selecting that tab would then do nothing, so the back-stack listener or the radio handling probably needs to update shownTab. A test should open the gallery, check that there is a single child back-stack entry after startup, and check that switching tabs still adds exactly one entry each time.